The workout player, the screen that runs a day's exercises, has no tests, and it has faults. After quitting a workout part-way, reopening the day can resume at the wrong exercise. A rest time picked in the rest dialog is not used by the next workout, which goes back to the default. The flat-stomach plank is shown as a repetition count when it is a timed hold. Fix these, and cover the player in tests: countdown, exercise and rest timing, pause, info sheet, skip, previous, extra rest, quitting, and the completion screen with its buttons.

The player works out where to resume from the stored day progress. It computes excCounter as (int) progress21 / (100 / workoutDataList.size()). The cast truncates the progress before the division, and 100 / size is integer division too. The two truncations do not cancel. With 8 exercises and 37.5 stored it happens to give 3. With 13 exercises and 12 done, though, 92 / 7 gives 13, which is past the last exercise. Each finished exercise probably adds 100 / size percent, so the number done is progress divided by (100.0 / size), rounded to absorb float error. I will apply that in both places that set excCounter, in onCreate and in the later non-empty-list branch, so they agree. Rounding suits this better than flooring, because a stored 37.499 must still mean three exercises done.

The rest dialog reads "resttime" from launchDataPreferences1, which its comment calls the default preferences, with a default of 30. onCreate reads the same key from the timer preferences file with a default of 25. A picked value is therefore written where the next workout never looks. I will point the dialog at preferences, the timer file. The save side has to target the same file, and that still needs a check. I am keeping the dialog's fallback of 30 as it is. Unifying it with onCreate's 25 would change what an untouched picker shows, which is a separate question.

The plank check compares the name against "flatstomach_plank". The name has already been lowercased for display by then, so the comparison should use "flatstomach plank", with a space, to get the "s" unit. ExcDetailsActivity has the same comparison for its "sec" label and needs the same fix.

The tests have to drive real timers through Robolectric's paused looper. The day screen's shimmer animations loop forever, so the Choreographer stays paused and I set a fixed 100 ms frame delay. Each long wait then needs to move the clock in frame-sized steps, so that every frame and anything posted for it runs on time. Jumping a whole second at once would bunch those callbacks together. The shared frame() helper gets a longer idle, so a frame at the new delay is certain to run. Media clips get an hour's duration, so looping music never completes during a test. Day 30's tile is off the grid's first screen, so opening a day has to scroll to the tile before tapping it.

The tests should pin down the following. The countdown sequence runs from "Get Ready" through 9 to 1 and then "Go!". A repetition exercise lasts 31 s. A rest lasts 27 s and shows the next name and "x10". The plank shows "/20s" and lasts 21 s. Pause freezes the progress and resume restarts it. The info sheet opens from the icon at the end of the name, and the player stays held while it is up. The +10 control lengthens the rest. Skip-rest and previous work. Three skipped exercises on Day 1 store 37.5 and 3 and broadcast that progress, and reopening starts at "leg lift left". A rest of 40 picked in the dialog carries over to the next workout. Finishing Day 30 opens the completion screen with the right day, exercise count, duration and share intent, plus the reminder sheet, paywall and close buttons. Confirming quit stops every timer and starts nothing.

To read the elapsed time and the timer state from a test, I will probably need accessors on MainExcerciseActivity for its start time and whether the main timer is running. Whether these already exist alongside the other static getters needs a look.